The selection logic for the home native ad is hard to follow because its local variable names do not match what they hold. The sum of the entries' "ratio" weights, which later becomes the random draw, is called a duration. The time since the last daily promotion is called "unPromoTime", its timestamp "havePromoTime", and the flag for "this is the promoted app" is called "archived". Please rename these so each name says what it holds. Behaviour must stay exactly the same, including which entry is picked and when the last-promo time is written.

At the moment the method walks resultArray, skips entries whose id equals contentId, and adds each remaining entry's "ratio" (default 100) into an int called totalDuration while collecting the entries into modArray. It then reads "home_ad_daily_last_promo_time" into havePromoTime. It computes unPromoTime as the current time minus that stored value. If more than DateUtils.DAY_IN_MILLIS has passed and a promo config exists, it takes the first pkg_name as promoteApp. After that, totalDuration is reused to hold random.nextInt(totalDuration), or 0 when the total is not positive. In the loop, a boolean archived is set when nextPkgName equals promoteApp. An entry is loaded when archived is true or when totalDuration <= current.

The problem is purely one of naming. "Duration" suggests time, but the value is a sum of weights and later a draw within them. "archived" suggests persistence, but it only marks the promoted app. "havePromoTime" and "unPromoTime" do not read as "last promo timestamp" and "elapsed since". I will rename them to totalRatio, lastPromoTime, sinceLastPromo and promoted.

I considered splitting totalRatio into two separate variables, one for the sum and one for the draw, since it changes meaning midway. I will keep a single variable so the change stays a pure rename and cannot alter the arithmetic. That includes the <= 0 guard and the comment saying a zero total picks the first entry. I will leave the Chinese comments untouched.

The edge cases must come out the same after the renames. A zero or negative total still picks the first entry. An earlier entry that reaches its threshold still wins before the promoted app is reached. The promo timestamp is still written only when the promoted package is found. All these uses are local to this method, so nothing else should need to change, though a quick search for the old names in this file is worthwhile. A test should seed or stub the inputs and confirm that the same entry is chosen for given ratios and draw values. It should also confirm that "home_ad_daily_last_promo_time" is updated only when the promoted package appears.